When a location is picked in the location picker dialog, the result should land on the name-editing screen. Today the hand-off relies on unclear short accessors and field names that do not match that screen's current fields. The picked coordinates, city, province, country and date should be stored there and the screen refreshed.

Right now, when the user confirms the picker, the dialog reads the latitude, longitude, locality, admin area, country and calendar. It then reaches the host NameEditFragment through the opaque field N on LocationPickerFragment and writes into locality, adminArea and calendar before calling onLocationUpdated. Those names no longer fit the editor's current fields. DatePickerFragment and TimePickerFragment already write to birthDate, and other helpers are moving from w0(), x() and H0 to getParentFragment(), getActivity() and dismiss(). So I want the same framework call here: getParentFragment() on the LocationPickerFragment. The values then go into city, province, country and birthDate, and refreshViews() redraws the screen.

The cast assumes the picker is always nested under NameEditFragment. I should check that, because any other parent will throw a ClassCastException. The calendar is stored by reference rather than copied, so later edits to it also change birthDate. I still need to confirm that NameEditFragment actually exposes city, province, birthDate and refreshViews. A test should pick a location and then assert that the editor's fields hold the picked values and that its views were refreshed.